Each shortcut-info screen (Notepad++, Notepad, PowerPoint, Outlook, Safari, VLC, YouTube, Windows and others) has its own numbered RecyclerAdapter copy in the Adapter package. They appear to do the same job. That duplication makes every fix or layout tweak a many-file edit. These screens should share one adapter so list rows behave consistently.

Right now NotepadPlusInfoActivity_28 imports Adapter.RecyclerAdapter_28, holds it in its recyclerAdapter field, and constructs it in onCreate with the activity and descriptionList. The other info activities follow the same pattern with their own suffix: _24, _25, _27, _29, _30, _33, _34, _35. Since every activity passes the same pair of a context and a List of Description, the copies probably differ only in name. I still need to compare them for any per-screen quirk in row binding or click handling before I collapse them. A base class with thin subclasses is the alternative the numbering suggests, but it only keeps the clutter if the bodies match.

So I point each activity at a single Adapter.RecyclerAdapter with the same (Context, List<Description>) constructor. The list is still attached while empty and filled afterwards, so the shared adapter must keep reading the passed list by reference. After switching every activity I remove the numbered classes and check that nothing else references them. A test should confirm that each screen still shows its entries in insertion order.